When assigning a task, ticking people across several store grids goes wrong. A grid's tick boxes take their state from a shared combined list instead of the grid's own people. As a result, a redraw (for example on scroll) can show or drop the wrong ticks. Each checked row also re-announces every person in that list, which produces duplicate "add" events. Each grid should show and keep exactly the people ticked in it, so the saved assignments, and the month's target totals built from them, are correct.

In getView of TaskCustomGridAdapter, the checkbox state is read from sumDatas.get(position), yet names and the toggle payloads come from allDatas. The constructor comment even requires sumDatas to be at least as long as allDatas, because both are indexed by the same position. When sumDatas is a combined list spanning several stores, position means different people in the two lists, so a second grid shows ticks belonging to the first. Also, whenever a row is checked, the bind loops over all of sumDatas and posts "add" for every entry. Three checked rows out of five therefore send fifteen events, and receivers see repeats. The unchecked branch posts "clear" with sumDatas.get(position), which again can be the wrong person.

The fix is to treat allDatas, the grid's own people, as the single source for the checked state and for both event payloads. A checked row posts "add" for its own entry only. Keeping the loop and deduplicating on the receiving side would hide the mismatch rather than fix it. I'm leaving the constructor signature and the sumDatas field alone, since callers still pass them and the log line still reports its size. The constructor comment needs rewriting to match the new behaviour.

The test should tick one person in the first store's grid and one in the second, then redraw both grids as a scroll would. It should assert that each grid keeps just its own tick. After saving, the month's sales total should reflect the new target for both people, so the expected count moves from 2300 to 2600.